The application class holds its WorkManager worker factory as a hand-rolled map-based factory type, and it starts its background initialization on a custom dispatcher-holder singleton that only acts as an application-wide coroutine scope. Both duplicate what standard libraries already provide. The app should use the standard AndroidX Hilt worker factory for WorkManager configuration and the standard kotlinx application-wide scope for the fire-and-forget initialization. Startup behavior and the registered workers should stay the same, so that less custom plumbing has to be maintained.

Today the App class keeps a public `workerFactory` field typed as `MapWorkerFactory`. Its getter returns the field when it is non-null, and `getWorkManagerConfiguration` passes that value into `Configuration.Builder().setWorkerFactory(...)`. The injector fills the field with a map from worker class name to provider, and the map has two entries: `ReportNodeAccelerateWorker` and `ReportStateWorker`. In `onCreate`, the rest of the setup is launched on `Dispatchers.getIO()` through `CoroutineLaunchers.launch$default`, using `DefaultDispatcherHolder2.INSTANCE` as the receiver scope, and `onCreate` does not wait for it.

The custom factory and the scope holder probably reimplement `HiltWorkerFactory` and `GlobalScope`. The cleanest fix is to adopt those library types directly rather than adapt the custom wrappers. For the factory I retype the field, the getter, the setter parameter and the local in `getWorkManagerConfiguration` to `HiltWorkerFactory`. Every one of them has to change together, or this file won't compile. For the scope I swap the receiver to `GlobalScope.INSTANCE`. The dispatcher argument, the `InitAppWithUpdater` block and its arguments (this, filesDir, externalFilesDir, cacheDir) stay as they are, so the work still runs on IO and still gets the possibly-null external dir. I keep the setter's parameter name as it is, since renaming it adds noise.

Outside this file, `AppInjector.injectWorkerFactory` has to accept a `HiltWorkerFactory`. `AppComponent.injectApp` should build the factory through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, passing the same two-entry map, which needs a raw `Map` cast. That keeps the worker registry identical. I still need to check whether anything else references `MapWorkerFactory` or `DefaultDispatcherHolder2`, and whether the Hilt-work artifact is on the classpath. The related login-screen timer and span-builder swaps are separate cleanups of the same kind and don't interact with this file.

A test should pin down that `getWorkManagerConfiguration` returns a configuration whose worker factory can create both `ReportNodeAccelerateWorker` and `ReportStateWorker` by class name. It should also check that an unknown class name yields whatever the Hilt factory does, probably null, so WorkManager falls back to its default. A second check should confirm that `onCreate` still returns without blocking and that the initializer still runs on an IO thread.